Resource lookups across the nautical core module go through an AppResources wrapper, and the code reaches it under inconsistent names. One exporter even refers to a StringRes nested class where the rest use StringResources. Lookups should go straight to the platform-generated resource IDs, so they are uniform and checked at compile time.

Today GpxBuilder.buildGpx looks up the creator string through NauticalCoreApplication.getInstance().getString(StringResources.gpx_creator), with StringResources imported from AppResources. Other classes do the same with AppResources.StringResources, DimenResources, IntegerResources and Id. GpxFileExporter names a StringRes nested class instead of StringResources, which suggests the wrapper is drifting out of step with its callers. I could fix that one reference and keep the wrapper. But the wrapper only mirrors the generated R class, so switching every call site to R.string, R.dimen, R.integer and R.id removes that layer and this kind of mismatch.

In this file the change is just the import and the R.string.gpx_creator reference. The same swap has to happen in GpxExportPresenter, GpxFileExporter, CrashReporter, AISServiceHolder, RouteCopyNamer, LocationTextStyler and the ShipInfoPanel view bindings. I still need to check whether anything else references AppResources before deciding whether it can go. A test should confirm that buildGpx sets a creator equal to the gpx_creator string resource.